The paged lookup in DiagnosisCodeHistoryFactory fails when a caller passes a very large maximum count, such as Integer.MAX_VALUE to mean "everything from here on". It should return every remaining entry from the start index. The factory's read methods also need to use one consistent lock, so that lookups cannot see the caches in a half-refreshed state while they are being reloaded.

The paged obtain clones aCache_, sorts the copy, and slices it with v.subList(first, Math.min(v.size(), first + max)). When max is near Integer.MAX_VALUE, first + max overflows to a negative number. The min then picks that negative value and subList throws, even though first < v.size() was already checked. I'll instead compute the end as first + Math.min(v.size() - first, max). Inside the existing first < v.size() guard, v.size() - first is positive, so the sum never exceeds v.size() and cannot overflow. A test should page with max = Integer.MAX_VALUE and get every element from first onward. It should also check that first >= size still gives an empty array and that an ordinary small max still truncates.

For the locking, each method currently synchronizes on the cache object it reads: aCache_, mCache_ or ownerOwnerCache_. If checkCache_ replaces those fields on reload, which is probably the case, a thread can hold the lock on a stale object while another swaps in new ones. The three caches are also guarded by different monitors. I'll lock on this in the three obtain methods so they share one monitor. Whether checkCache_ and the reload path already lock on this still needs a look, because the change only helps if they do.